The loan-flow screens still take the user id and session token from the old connection-layer user holder. The session now lives in the data-layer session object, so these screens should read identity from there. That keeps requests like the repayment-plan fetch tied to the current login.

Right now loadData4BorrowAlsoDeal builds the stagePlans request for the order. It puts "uid" from UserInfo.getInstance().getUid() into the parameters, plus a "sessionId" wrapped by ApiUrlBuilder.buildUrl around UserInfo.getInstance().getSessionId(). The same pattern repeats across the other loan and account screens: the password status screen, the card manager, feedback, repayment confirm, trading password, add trading password, home pass, borrow money and user information. Moving only some of them would leave screens reading from two different holders, which could drift apart. So I'll switch every caller together to com.beldevel.data.UserSession, using getRegisterId() for the uid and getToken() for the session id.

I'm keeping it a direct one-for-one substitution. I'm not adding a helper that builds uid and sessionId maps. Request shapes stay the same: same parameter names, and the same buildUrl wrapping wherever it was used before. The one thing to confirm is that the register id matches the uid the server expects in "/users/{uid}" paths. A test should check that the request carries the UserSession values after login.